Several fields on the application component are named for something other than what they provide, and the analytics one is named differently in different places. Injectors end up reading as if they pull the wrong dependency. The names should match what each field supplies, so wiring is easy to check.

In this fragment injector, the analytics manager comes from `component.firebaseAnalyticsManager`. Other injectors reach what looks like the same dependency through `analyticsTrackerProvider`. The unused `UiState` local comes from `retrofitProvider`, yet sibling injectors assign that same provider to fields named `featureFlagsConfiguration` or `featureFlags`. Likewise, `networkProvider` feeds fields called `regionPreferences`. The cause is the component's field names, not the injectors. So I rename at the source: `firebaseAnalyticsManagerProvider`, `featureFlagsConfigurationProvider` and `regionPreferencesProvider`. I then update every injector that reads them. The alternative of renaming the receiving fields in each fragment would spread the confusion further.

The `get()` call for the discarded local has to stay, because its comment says whatever the provider creates on first get happens here. Declaring that local as `UiState` is unclear, and I leave its type as it is. The component's declarations, and any injectors I have not yet opened, still need a look so that nothing refers to an old name. A test should confirm that each injector still fills the same fields with the same instances as before, and that the provider is still queried once per injection.